When a student books a paid audition for the 12:00 slot, the reservation is stored with the wrong start time. It lands at midnight instead of noon, because the hour is read on a 12-hour clock. Teachers and students then see an appointment twelve hours off. The noon slot in the order confirmation flow should book at 12:00 on the chosen day, the same as it already does on the other appointment screen.

In EnsureOrderActivity, time_start and time_end come from TimeHelper.dataToTime, which builds the value from the year, the chosen date and the slot's hour with its colon removed. The end always falls at half past that hour. TimeHelper reads the hour on a 12-hour clock, so a "12:00" slot parses as 00:00 on that day and the whole interval shifts back twelve hours. Appointment2Activity already handles this by moving the noon slot forward. For consistency I copy that approach here: when the slot string without its colon equals "1200", I add 43200000 ms to both time_start and time_end. Changing TimeHelper's pattern would be the cleaner fix. But other callers probably depend on its current behaviour, including Appointment2Activity's own compensation, so that would need a broader look and could double-shift those callers.

The check compares exactly against "1200", so it leaves every other slot untouched. Whether afternoon slots such as 13:00 parse correctly still needs a look, but it is out of scope here.

In WalletTest, the first audition payment today uses index 1, which apparently does not hit the noon slot. I switch it to 3 so the booking exercises the fixed path. The test then pulls the unfinished reserve list once. It still asserts the teacher/course pair, and it also asserts that reserve_start_time equals noon, three days from today, with the time fields zeroed beyond 12:00:00. That pins the fix down. The refusal of the second, short-balance purchase stays as it is.